The generated GraphQL mapper classes, including ContentFeedInlineHeaderDetails and its sibling content-feed detail classes, wrap almost every reader call in an explicit cast to the type the reader already produces. Examples are list items, nested objects, fragments and the custom-scalar id. These casts add noise to already dense mapping code and can trigger redundant-cast warnings. I want them gone across these mappers, so the code is easier to read and review. Parsing behaviour must stay exactly the same, and nothing about the public model classes should change.

Every Mapper in this class reads its data through ResponseReader and ListItemReader. Each nested value goes through a typed anonymous ObjectReader<T>, and T is already the target type: Category, TogglePillIcon, ShowByOption, SelectedOption, Segment, Option, Sticky and BackgroundColor. The fragment wrappers use readFragment the same way with typed readers for ContentFeedItemSearchBarDetails, DynamicColorDetails, TogglePillIconDetails and ContentFeedItemFilterBarSelectorOptionDetails. So do the As* subtype readers in the inline header union mapper. Even so, each call result is cast again to that same T. The same pattern runs through the other content-feed detail mappers, such as the travel destination, activation card and card details classes.

The cause is simply that the cast is redundant. readObject and readFragment are probably declared generically over the ObjectReader's type parameter, which would make the returned value already typed. That fits how the anonymous readers are written, but I still need to confirm it against the reader interfaces. If it holds, removing the cast changes nothing at compile time or at runtime.

The one case that is less obvious is readCustomType, used for the id in Segment and ShowByOption and in the other classes. The comments there say the value is cast to String and that the ID adapter must yield a String. I expect readCustomType to be a generic method whose return type is inferred from its context. Where it is assigned to a String local, as in the ShowByOption mapper, inference picks String directly. Where it is passed straight into the Segment constructor, inference takes the parameter type, so it still works as long as no overloaded constructor makes that ambiguous. I'll check that for each constructor it feeds. Either way the compiler still inserts a checked conversion, so a non-String adapter result would still fail at runtime the way the comments describe. The comments stay accurate.

I considered leaving the casts in and suppressing the warnings, or changing the reader interfaces. Suppression keeps the clutter, which is the actual complaint. Touching the interfaces is out of scope and riskier than needed. Dropping the casts at each call site is the minimal edit. It also keeps the order of the readFragment attempts in the union mapper intact. That order matters, because the first non-null subtype wins and later fragments are never read, so I must not reshuffle anything while editing. The same goes for the positional $responseFields indices in the constructor calls, which the neighbouring comments warn about.

Beyond this class, the sibling mappers with the identical pattern should get the same treatment so the generated code stays consistent. The ObjectReader anonymous classes themselves, the CustomTypeField casts on the response field arguments, and the null handling all stay as they are. The CustomTypeField cast is different: it narrows the argument type, so it isn't redundant and has to stay.

Since behaviour should be unchanged, the test to rely on is existing mapping coverage. Feed a representative response through each Mapper, covering each union subtype, lists with several items, fragments and a non-null id, and assert that the resulting objects are equal to what they were before. A clean compile with redundant-cast linting enabled confirms nothing was missed. The build also confirms that the generic inference on readCustomType resolves to String everywhere.